The board class's method names mislead readers. The method called when a player abandons a game is named as if it merely set turn status. The two methods that actually place a piece and return the move's outcome are named as if they only fetched a piece. Rename these so the game screen, the board subclasses and the tests say what really happens. Behaviour must stay exactly as it is.

Right now GameScreen calls game.setTurnStatus() in both give-up branches of the pause dialog, just before it either records the result or moves to state 21. The board's own doc says getHumanPiece returns a code for what happened: 1 when nothing is placed, 2 for five in a row, 3 for a full board. It does this by calling play on the cursor cell. getAiPiece is abstract. ComputerBoard's version plays the cell findBestMove picks, and HumanBoard's version only hands the turn over. None of these names say what the method does, and that makes the flow in GameScreen hard to follow. So I'm renaming them to giveUp, playHumanMove and playAiMove. I'm keeping them as methods on the board and not adding wrappers or aliases, because the old names describe nothing worth keeping.

The rename has to reach every caller and override. That means the two dialog branches, the key handler that calls handleTurnResult, and the turnTimer countdown in the timer update. It also means the comment that explains why turnTimer = 1 makes the reply come about a second later. Both board subclasses need their overrides renamed, and GomokuBoardTest needs its calls and javadoc updated. While I'm in the scoring code, beginPoint reads better as multiplier, since that is what it is. The tests should still check that a fifth piece returns 2, that an occupied cell returns 1 and leaves the turn alone, and that a legal move returns 0 and passes the turn.